Several screens let the user fill a mobile number by tapping a contact icon and choosing someone from the phone's contacts. Our Robolectric tests cannot follow that path, so they type numbers straight into the field. As a result the picker flow is never checked. On the FOS history screen the contact icon in the filter dialog does not even fill the mobile field. Tests should be able to tap the icon, answer the picker with a contact holding a given number, and see the field filled. On the FOS history filter, a number like "+91 90000 00004" should arrive as "9000000004".

The screens' pick-contact code works in two steps. It starts an ACTION_PICK activity for result. When the result comes back, it queries the returned contact URI and reads `_ID` and `HAS_PHONE_NUMBER`. If that flag is "1", it queries `Phone.CONTENT_URI` with a `CONTACT_ID = ?` selection and reads the "data1" column. Under Robolectric nothing answers either the picker or the contacts provider, so tests today skip the icon and type the number, for example into `input_moblie` on AddFosActivity and `input_username` in the FOS filter. On the FOS history screen the filter icon probably launches the picker with `REQUEST_CODE_PICK_CONTACTS`, but the activity has no `onActivityResult`, so nothing is filled. It needs one that mirrors the other screens. It should strip a leading "0", or a "+" and two-digit code, and drop whitespace.

In the shared test helper I add a small `ContentProvider` and register it with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. Both the contact URI and `Phone.CONTENT_URI` live under that authority. The provider ignores the URI and the selection, and always returns one `MatrixCursor` row. That row holds `_ID`, `HAS_PHONE_NUMBER` as "1", and `Phone.NUMBER`, which is the "data1" column the app reads, so one cursor answers both queries. Making the provider smarter about URIs or selections would add nothing, since the app code only ever asks for this one contact.

Robolectric builds the provider from its class, so it cannot take the number as a constructor argument. I keep the number in a static field that `pickContact` sets each time before it creates the provider. That way each call starts fresh and a value left from an earlier test cannot carry over. The helper takes the screen's next started-for-result intent and asserts that its action is ACTION_PICK. This makes a test fail clearly if the tap did not launch the picker. It then delivers RESULT_OK with a contact URI whose id matches the row's `_ID`. I use "7", which is arbitrary and need not match, since the provider ignores the URI.

The tests change to match. AddFosActivity clicks `img_contact` and picks "9000000012" instead of typing it. The FOS filter test picks "+91 90000 00004" and asserts the field reads "9000000004". That pins down the country-code stripping and the removal of spaces.